The mission status manager is out of step with the mission and status models it uses. The current mission status now exposes "started" as a property rather than a function, and the selected mission's copy takes `heightMode` rather than `fixedHeightMode`. It should build against these models again without changing behaviour.

Today, when a new status arrives, the manager clears `missionActionsHistory` only if `missionStatus.isStarted()` is true and `status.isStarted()` is false. It then updates the status flow. When a mission is selected, it writes a copy carrying the chosen height mode into both `_originSelectedMissionFlow` and the `selectedMission` of `_missionStatusFlow`, using the `fixedHeightMode` argument. Neither form matches the models any more. So I read `missionStatus.isStarted` as a property and pass `heightMode = heightMode` to both copies. The surrounding logic stays the same. I keep `status.isStarted()` as a call because `status` is probably a different type that still has the function. I still need to check that type before assuming it changed too.

The edge cases are the same as before. History is cleared only on a started to not-started transition, and a null mission still gives null in both flows. Tests should pin exactly that: history survives every other transition, and both flows carry the same height mode after selection.